The digital business card screen works, but parts of it are written against unclear single-letter methods and helper classes. Examples are the pager's `b(...)`, the details sheet's `L()`, `r0()` and `q0(A(), ...)`, and a hand-assembled tutorial overlay that pokes at fields like `s.f.a()`. Nobody can tell from reading it what the screen does, so it is risky to change. The screen should express the same behaviour through the ordinary, readable pager, fragment and showcase APIs. Price formatting should come from the shared app utility. The pager, price text, one-time tutorial and details sheet should look and act as they do today.

Right now, when cards load, the pager gets its change listener through an unclear `b(...)` call. `updateTheme` formats the yearly price with `ToastUtil.formatNumber`. When the "is_business_page_demo" preference is false, a tutorial overlay is assembled by hand. That means creating a target from `app.editor.dialogs.O_2`, setting a placeholder target `w5.a_2.R`, passing something through `ShowcaseView.Builder.b`, inflating `common_button` and checking that it is a Button, and inserting the view into the content root at the current child count. It then either calls `h()` or hides the view based on `s.f.a()`. After the layout params and hide-on-touch are set, `h()` is called a second time. `showDetailsSheet` checks `L()`, calls `r0()`, and shows the sheet with `q0(A(), tag)`.

The trouble is that none of this can be read. Each line reimplements, or reaches inside, something the ShowcaseView library and the AndroidX fragment and ViewPager classes already offer under proper names. The other screens that show the same style of tutorial are moving to the `com.github.amlcurran.showcaseview` builder with `ViewTarget`, so this screen should follow that pattern for consistency. Here `L()`/`r0()`/`q0(A(), ...)` map naturally to `isAdded()`, `dismiss()` and `show(getSupportFragmentManager(), tag)`. The pager call maps to `addOnPageChangeListener`.

I could keep the manual assembly and just rename the pieces. That would still mean copying the builder's internals into every screen: the placeholder target, the drawer hookup, the insertion into the content root and the show-or-hide check. The builder's `setTarget`, `setContentTitle`, `setContentText`, `setStyle`, `replaceEndButton(R.layout.common_button)`, `setShowcaseEventListener` and `build()` chain already covers those steps. It probably adds the overlay as the last child of the content view, the same position the hand-written code picks with `getChildCount()`. I still need to confirm that. After `build()` I keep the existing button-position layout and `setHideOnTouchOutside(true)`, and finish with a single `show()`.

There are some edge cases. `replaceEndButton` should still reject a non-Button root with an exception, and the surrounding try/catch keeps that from crashing the screen, as it does now. The old code passed an object built from `getResources()` into `Builder.b`, which looks like a drawer choice. One sibling screen calls `withNewStyleShowcase()`, but I am leaving it off here. I need to check that the builder's default drawing matches what users currently see. The old path could call `h()` twice, and the new one shows once. I also need to check whether `build()` already makes the overlay visible, so that the trailing `show()` does not double up. `AppUtils.formatNumber` has to produce the same string as `ToastUtil.formatNumber` for the price, so I will compare the two.

The comments about `currentPosition` not being reset and the demo flag defaulting to false describe existing behaviour. Those issues sit outside this cleanup and need separate attention. The imports change as well: `ToastUtil` goes out and `app.ui2.AppUtils` comes in. `ViewTarget` and `ShowcaseView` have to resolve to the library classes. Other files such as `ImageLoadTarget`, `ShareImageActivity` and `PosterListActivity` are getting the same kind of treatment.

A test should pin down several things. Swiping the pager should update the card code and price. The price text should be the currency symbol, the formatted yearly price and a trailing "/". With the demo flag false, exactly one overlay appears, with the next-theme title, the template-button text, the styled replacement button in its padded position and the mark-seen listener attached. Opening the details sheet twice should dismiss the first before showing the second, under the same fragment tag.